In MediaManager, the private field that builds media sources is called `extractor`. It is really a ProgressiveMediaSource.Factory, not an extractor, and it takes a separate DefaultExtractorsFactory as an argument, so the name misleads anyone reading or changing media playback code. The init-block comment about initialisation order names this field too. A notification comment about "mId" no longer matches the code, which now notifies with a fixed id. The wanted outcome is names and comments that say what the code does. Behaviour must not change.

Right now MediaManager keeps a private `extractor` holding a ProgressiveMediaSource.Factory, built from a DefaultDataSourceFactory and a DefaultExtractorsFactory. Both createRawResourceSource and createMediaSource call `extractor.createMediaSource(...)`. The name is wrong. This object is the factory that produces media sources, and the real extractors come from the DefaultExtractorsFactory passed into it. I'm renaming it to `mediaSourceFactory` so it matches its type and what it does.

The init block carries a warning that it runs before `extractor` is initialised, because Kotlin runs init blocks and property initialisers in declaration order, so updateMediaScanJob must not touch the field. The warning still applies, so I'm keeping it and pointing it at the new name. I'm not moving the property above the init block: the point here is naming, and reordering would change initialisation order. In the notification code, the comment "mId allows you to update the notification later on" sits next to `notify(1337, ...)`, and there is no mId. The comment just above already explains that the fixed id makes each notification replace the previous one, so I'm deleting the stale line.

The field is private, so callers outside the class shouldn't break. Still, any reflection or test that reaches it by name probably needs a look. No behaviour changes. The existing tests for createMediaSource and createRawResourceSource should pass unchanged, and a build is enough to confirm nothing still refers to the old name.